Callbacks across the app signal "no result" by returning `va.o_2.a`. That is an opaque field alias whose meaning a reader cannot tell at a glance. The same value is also spelled differently from file to file, sometimes through an import of `va.o_2` and sometimes fully qualified. I want every lambda and action to return Kotlin's unit value under its real name, so the code is easier to read and stays consistent.

`MapsMergeActions` dispatches on a kind. Kinds 0 and 1 negate a Boolean state (`optionsExpanded` and `mapTypeExpanded`). Kind 2 flips `detailsShown` through `MapsEditUiState.copyWith`. Kind 3 opens the dialog. Kind 4 and any unknown kind close it. Every branch returns `va.o_2.a`. Elsewhere that value is already assigned to a `kotlin.Unit` local, so `va.o_2.a` appears to be the Unit singleton reached through an unclear alias. I will replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. The branch logic stays exactly as it is, including the unboxing of state values that fails on null, which the existing comment already notes. I am not going to introduce a local shared constant. Referring to the canonical instance directly is what the other callbacks are moving to, and it leaves no alias to keep in sync.

The same substitution runs through the other composable content classes, toggle actions, coroutine bodies and merged lambdas. Where a file imported `va.o_2` only for this value, that import goes. Once nothing references `va.o_2` any more, its removal probably becomes possible, but it still needs a look. To check this class, a test can invoke each kind and assert two things: the expected state change happens, and the returned object is `Unit.INSTANCE`.